The input adapters that serialize GraphQL inputs decide whether to write an optional field by checking it against an unclearly named type, `r0_2`, and casting to it. Readers can't tell what the guard means. The optional-field checks should refer plainly to Apollo's "present" optional, with the same output behavior and comments that say what they mean, across every input adapter.

Today `CreateMemberNoteFields_InputAdapter.toJson` always writes `memberId` and `text`. It writes `tags` only when the value `is r0_2`. It then casts to `r0_2` and hands the value to the nested list/object adapter chain that wraps `TagReferenceInput_InputAdapter`. The check is really "is this an `Optional.Present`", so I'll test against `com.apollographql.apollo3.api.Optional.Present` and cast to `Optional.Present<*>`. I'll import `Optional`, drop the `l2.r0_2` import, and reword the comment. I'm leaving the `c_2` adapter chain alone. Replacing it with Apollo's named helpers is a separate, larger step, and it isn't needed to make the guard readable.

The same pattern appears in other input adapters, including `PrewarmInput`, `CreateMockMemberInput`, `CreateMemberNoteInput`, `ClaimsAdvocacyDeliveryFilter` and `EndMedicalConditionsInput`. I'll change them together so `r0_2` stops showing up in guards. I still need to check that `r0_2` really corresponds to `Optional.Present`. If it doesn't, absent fields could start being written, or present ones dropped. A test should serialize `CreateMemberNoteFields` with `tags` absent and confirm the object holds only `memberId` and `text`. It should then serialize with `tags` present, including an empty list, and confirm the `tags` key appears. Key order should stay memberId, tags, text.